Several screen tests check that key views are shown, have a size, sit inside the window and do not cover one another. This check exists twice: once in HomeScreensTest and once in the dating message fragment tests. Other screen tests reach into HomeScreensTest to use it. I want one shared check used everywhere, so all screens are held to the same layout rule.

Today HomeScreensTest.assertApart takes an Activity and a List of views. It idles the main looper and builds a rect from the activity's decor view size. For each view it builds a rect from getLocationOnScreen plus the view's width and height. It asserts the view is shown and non-empty, lies inside that window rect, and intersects none of the views checked before it. Messages use the resource entry name. HomeFeedsTest, OpenedScreensTest, WelvivoScreensTest and Live2RoomScreensTest all call it. So a layout assertion lives in an unrelated screen test class, beside a second check in DatingMessageFragmentTest that does the same job. Rather than keep both, I'll drop assertApart and point every caller at DatingMessageFragmentTest.assertApartInWindow, which takes the views directly as varargs.

Before switching, I need to confirm that the dating helper has the same guarantees. It should idle the looper, test containment against the window each view belongs to, and reject empty or hidden views. Otherwise some tests get weaker without anyone noticing. Dropping the activity argument should also suit Live2RoomScreensTest, which passes a different activity in its list case. Call sites change from List.of(...) to plain arguments, and Live2Room passes views.toArray. Imports of List in HomeFeedsTest, and of Rect and assertFalse in HomeScreensTest, go away. The existing screen tests, such as the KeyWordFeedActivity title, key description, follow button and list, should still pass unchanged.